When the interstitial ad server answers with a non-success status, the load never resolves. The caller gets no failure callback, and the manager seems to stay stuck in its in-flight state, so a later load with the server working again still does not produce an ad. A refused or empty response should report a failure to the load callback, and the manager should recover so that the next load fetches and shows the ad normally. That way callers can fall back or retry instead of waiting forever.

In JalnorenInterstitialManager, when the response body is present but its status is not success, the failure path calls clearAll() and stops there. The requesting flag is never cleared and callback?.loadFailure is never invoked. If the body is null, nothing happens in that handler either. A failed request therefore leaves requesting set, which probably blocks every later load, and the caller never hears back. The fix is to clear requesting and call loadFailure(TAG, "no data") on the failed-status branch. For a non-null body that misses the outer check, the same handling applies with "empty body". A null body has, as I understand it, already been routed to onFail through super.onNext, so I leave that case alone rather than report the failure twice. I prefer fixing the branches over resetting the flag in a shared finally-style spot, because each outcome needs its own reason string and the null-body case must not fire a second callback.

The test server currently hardcodes status "1". I'll make the status a volatile field so a test can switch it between loads. loadAndWait polls until adList is non-null. On the failure path adList stays null, so the loop would run until its 60-second timeout. It should also stop once any event has been recorded.

The new test sets the status to "0", loads, and asserts that the events are exactly "[fail:no data]". It then sets the status back to "1", clears the events, and loads again. Finally it calls show and checks that the next started activity is JalnorenInterstitialActivity. That pins down both the failure report and the recovery of the requesting state.